The M&A project publishing screen no longer fits the shared publishing code around it. The company search, the picker sheets, the listed-company popup, the merge request body and the photo grid adapter have all changed their interfaces, so this activity is out of step with them. The industry and city pickers now return plain string extras, not a parcelable config object, so the activity reads nothing useful back from them. The screen should build and work again: search listed companies, pick a subject category, industry, city and ranges, attach media, and submit a merge project.

Today the activity talks to its collaborators through an older shape of their interfaces. It builds SearchBody with a `type` argument. It configures CommonPickerSheet through `setData` and `setChosenItem`. It gives the listed-company popup a click handler through `setOnItemClick`. It fills PublishMergeBody with names like `incomeCode`, `netProfitCode`, `valuationCode`, `fileType` and an unnamed `null`. The sibling screens are moving to the newer forms at the same time: `searchType = 24`, `onItemClick = ...`, `chosenItem = ...`. So I bring this activity onto the same conventions and don't invent a parallel path.

The functional break is in the two result callbacks. Both the industry and the city branches call `getParcelableExtra<ConfigBean>("data")`. The cooperation-intention fragment reads the same pickers through `resultData` and `resultId` string extras, so the "data" extra is probably never set anymore. Here that leaves `chosenIndustryId` and `chosenCityId` null and the labels blank. I rebuild a ConfigBean from the string extras so the rest of each callback stays unchanged, and name and typeId flow into the label and the chosen id as before. For the city I prefix `parentName` to `resultData`. That probably gives a province-plus-city label, which is worth checking against what TwoLevelConfigActivity actually puts in the intent. I could drop ConfigBean and assign the strings directly, as the fragment does. Keeping the object makes the change smaller and keeps `industry?.typeId` and `industry?.name` readable. I also need to confirm the ConfigBean constructor takes the name first and the id second.

There are edge cases in that mapping. If `data` is null, the `let` yields null, both chosen ids stay null, and `checkIsFillComplete` keeps submit disabled, which is right. If the intent exists but lacks the extras, `orEmpty()` produces an empty-string typeId rather than null. Whether `checkIsFillComplete` treats "" as filled needs a look, because the submit path then force-unwraps `chosenIndustryId!!` and `chosenCityId!!` and would send empty values rather than crash. The existing comment says those assertions rely on the button only being enabled once everything is filled, so the fill check is what I have to verify.

For PublishMergeBody I switch six arguments to their new names: `mergeType`, `income`, `netProfit`, `valuation`, `attachmentKeys`, `attachmentTypes`. The stray positional `null` becomes the named `attachmentKeys = null`, so mixing named and positional arguments can't silently land on the wrong field. `description` still depends on `chosenSubjectCategory == "1"`. The picker sheets move to property assignment. The reused subject-category dialog still gets its data and listener only on first creation.

For the remaining pieces: `photoAdapter` was `protected` on this class. I widen it to `internal` so the photo adapter class it now uses, and other helpers in the module, can reach it. That adapter replaces PhotoListAdapter. The lazy subject-category list and the popup click handler now come from separate callable objects rather than a local function and the old click class. I'll keep them behaviourally identical to what they replace, even though their naming is unclear. The other publish screens need matching edits: they switch to `chosenPublishMethod`, `isDisplay(...)` and `userProfileTipList`, and they gain a MediaBean import.

A test should pin down a few things. A result intent with `resultData`/`resultId` sets the industry label and id. The city label concatenates `parentName` and `resultData`. A null result leaves submit disabled. The company search sends search type 24. The merge body carries the chosen income, net profit and valuation ids in the right fields, with `description` present only for subject category "1".